Every screen builds its OaAdapter with a bare number for the display mode, such as 1601812 for the team forms download list. Nobody can tell what these numbers mean, and reusing or changing one is error-prone. Each call site should name its mode in a readable way.

The forms download screen creates its OaAdapter with R.layout.oa_item_forms_down and the literal 1601812. OaAdapter presumably switches on that value to choose how a row is bound. Other screens pass 1601793, 132, 100249 and so on in the same way. The comments around these calls keep explaining that the number's meaning lives in OaAdapter, which shows how opaque the values are. I'll refer to each mode through a named constant on OaAdapter. For this screen that is OA_TEAM_FORMS_DOWNLOAD. I'd rather keep the constants on the adapter than in each caller or in a separate class, because the adapter is where their meaning lives and every screen already imports it.

Behaviour must not change. Each constant has to hold exactly the old literal, so OA_TEAM_FORMS_DOWNLOAD must equal 1601812. I still need to check that OaAdapter's own switch uses the same constants and that no two names share a value unexpectedly. A simple test would assert each constant's value against the old literal, so the rendering paths stay as they are.